When the trade pattern switches to one that isn't configured, as tests do, the pattern lookup quietly creates an empty account entry for it. That hides configuration mistakes and leaves leftover state between tests. Looking up a pattern should only return what the configuration actually holds.

Right now getPatternInfo(String) puts a fresh PatternInfo into infoByType whenever the key is missing. Both the TradeType overload and the no-argument overload, which uses ATradeApp.tradePattern, go through it, so every lookup can change the map. The comment says this exists for tests that switch to a mode the app wasn't configured with. The effect is that a single-pattern JQ build gains TZP or OTC accounts at runtime. Those entries then stay in the process-wide instance and carry over into later tests. I want all three lookups to read infoByType directly and return null for a pattern that isn't configured. Callers that relied on the implicit entry probably need to be checked.

The tests have to stop depending on this. TzpTradeTest's reflective tzpInfo hack and OtcTradeTest's manual resetAll plus pattern reset go away. Login state gets reset through LoginTest helpers instead. Combined-pattern cases get a proper configuration: BottomMenuPopupTest sets up an OTC,JQ app and clears the PatternConfig instance so each app rebuilds its config. A test should confirm that a lookup for an unconfigured pattern returns null and does not add anything to the map.